When the Alipay payment result map reaches AlipayResponse, the parsing just logs an error and leaves the fields empty. Callers never get resultStatus, memo or the parsed result. It should fill these from the map and cope with cancelled payments, where result is empty or can't be parsed.

Right now, once the method gets past its early return, all it does is log "AlipayResponse.java文件内解析有问题" through ATLog.e. resultStatus, memo and result are never assigned, so anyone reading the response can't tell success from failure or cancellation. I'll read "resultStatus" and "memo" directly from stringMap. I'll also take the "result" string and run it through the existing resultAdapter. That also lets me remove the ATLog import.

The edge case that matters is cancellation or a similar interruption. In that case "result" is probably empty or not valid JSON. I'll return early when TextUtils.isEmpty is true. I'll catch both IOException and Moshi's JsonDataException and set result to null, so callers still get resultStatus and memo. Tests should cover three cases: a normal map where all three fields are populated, a map with an empty result where result stays null, and a map with malformed result JSON that leaves result null and throws nothing.